On the group-buy payment screen, the shipping details for the selected address come out wrong when the recipient's name or address contains characters like <, > or &. The text gets mangled or read as formatting. It should appear exactly as the user typed it.

When an address is picked, the code builds an HTML string and passes it to `setShippingDetails`. It wraps the name in bold tags, adds line breaks, and appends dialing code, mobile number and the consolidated address. Then `tvShippingDetails` renders it through `Html.fromHtml`. The name and address are user-entered but go into that markup raw, so any markup-like characters in them are parsed instead of shown. I'll escape both values with `TextUtils.htmlEncode` before joining them in. That keeps the existing bold and line-break layout. Rebuilding the text as spans would drop the HTML path but is a larger change than this needs.

`htmlEncode` walks the string, so a null would fail. I'll wrap `getName()` in `String.valueOf`, which probably matches what the old concatenation printed. The consolidated address gets no such guard, so I still need to check whether it can be null. The dialing code and mobile number stay unescaped because they are probably numeric. A test should confirm that a name or address containing <b> or & renders literally, and that ordinary addresses look the same as before.